The pull-to-refresh helper sets custom pull, refreshing and release labels for the start and end loading layouts of a list view. It uses an accessor that the pull-to-refresh library no longer offers under that name, so setup fails. The labels should keep being applied through the library's current accessor.

The helper sets the mode to PULL_FROM_START and attaches a PullRefreshListener. It then fetches two PullLoadingLayout objects from pullToRefreshListView, one with the flags (true, false) for the start and one with (false, true) for the end. On each it sets pull, refreshing and release labels from string resources through AppApplication. The library side has probably renamed the accessor to getLoadingLayoutProxy, and the old getLoadingLayout call no longer matches. The fix is to call the proxy accessor with the same boolean pairs and keep the label-setting code as it is. That only works if the proxy's return type is still assignable to PullLoadingLayout, which I need to confirm in the library.

Other callers of getLoadingLayout elsewhere in the project probably need the same rename, so I will search for them. Keeping the argument order matters, because swapping the two flags would put the "up" labels on the header. A test should check that the start layout shows the pulltorefresh_down text and the end layout shows the pulltorefresh_up text.